This activity no longer compiles against the current base redirect activity and user repository APIs. It should build again and behave as before: opening content from a push still redirects to the article, or with a null id when the extra is missing, and consent still refreshes.

Right now `PushOpenContentActivity` overrides a `getRedirectArgument()` function and passes `userRepository.getAccessToken(this)` straight into `privacyGateService.refreshConsent`. The compile errors suggest the parent now declares `redirectArgument` as a property and that the access token is probably nullable now. Other call sites are moving the same way: `consentDataPrivacyGateProvider` members become getter calls, and `WebViewIntentBuilder.createIntentWithURL` takes nullable arguments. Those already have matching fixes elsewhere.

I'll override `redirectArgument` with a custom getter rather than an initialized `val`. The getter keeps the current timing, because `contentOpenModel()` is read when the property is accessed and not while the activity is being constructed, before any intent is attached. For the token, I could skip the refresh when it is null. That would quietly change when consent gets refreshed, so I'll pass `orEmpty()` to keep the call unconditional. I still need to check how `refreshConsent` treats an empty token. Tests should cover three cases: a missing or unreadable extra gives `Redirect.ToArticle(null)`, a valid extra carries its `articleId`, and a null token still triggers a refresh with an empty string.